When an ACF transaction file is picked up from a tenant's "New" folder in S3, it is moved to "Processed" or "Errors" by rewriting its key. The rewrite changes the first "New" anywhere in the key. If the tenant's schema name contains "New", that part gets rewritten instead of the folder, so the file goes to the wrong prefix. Moved files must keep the schema name as it is and land in that tenant's Processed or Errors folder. Separately, the S3 object stream is never closed after it is read, which can leak connections.

Today the processing method reads the S3 object into `transactionBody` with `IOUtils.toByteArray` and then builds `destinationUrl` as `url.replaceFirst(NEW, PROCESSED)`, or `url.replaceFirst(NEW, ERRORS)` in both catch blocks. `replaceFirst` scans from the left, and the key probably begins with the tenant's schema name, so a schema such as one starting with "New" matches first. The copy then writes to a nonsense prefix under the renamed schema, and the delete removes the original, so the file is effectively lost from the tenant's folders. `replaceFirst` also treats NEW as a regex. That is harmless for a plain word, but it is another reason not to rely on string surgery over the whole key.

I would rather build the destination from its parts than try to anchor the match more precisely. I would use `tenantConfig.getSchemaName()`, then the folder template `PATH_LOC_NEW` with NEW swapped for PROCESSED or ERRORS, then `fileName`. This assumes the incoming `url` is composed the same way, from schema, `PATH_LOC_NEW` and file name. I still need to check that where the key is built. I also need to confirm that `PATH_LOC_NEW` contains "New" only in the folder segment, since `String.replace` swaps every occurrence. The same construction goes into all three places: the success path and both error paths. That way the Processed and Errors moves stay consistent.

For the stream, I will call `IOUtils.closeQuietly(inputStream)` right after reading the bytes. It tolerates the null case already handled by the ternary, and it releases the S3 connection before any validation or copying. Tests should cover a schema name containing "New" for both outcomes. In each case the destination must keep the schema intact and sit under Processed or Errors. A file name containing "New" must stay unchanged. The copy must target the built key, and the delete must target the original `url`.